In the add-child popup on the settings screen, finishing a nickname with the keyboard's Done key does not get the same treatment as the normal path. A nickname of only spaces, submitted with Done, should be refused with the usual "recommend a nickname" alert and no new sub-user should be created. Otherwise blank child profiles can appear in the account list.

The only change is a new test in OldSettingsTest, so I am pinning down behaviour, not rewriting the popup. The test opens the add-child popup through btn_child_add_sub1 and finds the dialog behind the "LF_POPUP" fragment. It fills et_popup_nickname with whitespace only and fires IME_ACTION_DONE on the field. It then checks two things. First, an alert appears whose message equals CommonUtils.getMessageByContry(CommonMessage.MSG_RECOMMAND_NICK). Second, mLoginSubList keeps the same size it had before the popup opened. I compare message text, not just that some dialog showed up, because a different failure alert would otherwise pass the test. I also count users so that showing the alert and still adding the user counts as a failure.

Some details matter. I call ShadowAlertDialog.reset() just before the editor action so an earlier alert cannot satisfy the wait. I use Screens.waitFor because the refusal may come after a posted or async step. I use whitespace, not an empty string, because it is the harder case: a plain emptiness check would let it through unless the input is trimmed. How the Done action is wired in the popup still needs a look. If it skips the validation the add button runs, that is where the fix goes.